The splash/startup code warms up native ads for the language screen, or for onboarding on first launch, but the view-model method it calls reads as if it refreshes an ad already on screen. Readers misjudge what happens at startup. The naming of this ad API should say plainly that ads are fetched ahead of time, with behaviour unchanged.

Right now, when "isNeedShowLanguage" is true, the startup task calls refreshAd on the NativeAdViewModel for LANGUAGE_1 and LANGUAGE_2. Otherwise, when "isFirstLaunch" is true, it calls it for ONBOARDING_1 and ONBOARDING_1_CLICK. refreshAd only passes the position to repository.loadAd. Nothing is replaced on screen: it is a preload, and the comment above the calls already says so. The name is the only thing that is wrong, so I rename the method on the view model to describe a preload and update these four call sites. I'm not adding a second, aliased method, because keeping both names would leave the misleading one in use. In the same cleanup, createAdSource, which hands screens a WorkTaskExecutor, becomes a getter for a NativeAdHolder, a name that says what screens actually receive.

Behaviour must not move. The branch order, the shared-pref keys and their true defaults, and the later "open_ads_on_off" check all stay as they are. Any other callers of refreshAd or createAdSource elsewhere in the project probably need the same update, and I should search for them. A test should pin down three cases: the language branch asks the loader for exactly the two LANGUAGE positions, the first-launch branch asks for exactly the two ONBOARDING positions, and when both flags are false nothing is preloaded.